The UI labels, buttons and text boxes no longer compile against the newer libGDX the project is moving to. Measuring and wrapping text relies on font calls that the newer libGDX no longer provides. The label should keep measuring its text so that LEFT, RIGHT and CENTER placement inside its width stays exactly as before. The same applies to the other widgets, so the upgrade can go through without changing how anything looks.

In GUILabel's three paint paths, the width of aTr comes from BitmapFont.getBounds, which returns a BitmapFont.TextBounds. Two paths first set the shared GText font to iTextType and measure with it. The third measures with an explicit aFont and only runs when both the text and the font are non-null. The width then feeds the horizontal offset: for w=100 and text width 40, LEFT gives 0, RIGHT 60 and CENTER 30. Newer libGDX drops TextBounds and getBounds in favour of GlyphLayout. Only the type of the measurement breaks. The alignment math can stay.

I'm building a GlyphLayout from the same font and string in each spot. It exposes width and height just as TextBounds did, so the code that reads tBounds keeps working. I could cache one layout per label and reuse it, which would allocate less on every paint. But text and font can change between paints, and a plain one-to-one swap is easier to check. GUIButton needs the same swap. GUIText also needs the wrapped-layout constructor, a draw call that takes a target width and wrap flag, and GL20 scissor constants. The BitmapFont import probably stays, because aFont still uses it. A test should check that a fixed string gives the same tX for each alignment as before, and that a null aTr or aFont still skips drawing the text.